Shared-preference keys such as the lecture orientation key are written out as long literal strings ("com.veltaren.android.sa.aftereffectsBasics.user...") in several places. A typo or a rename can silently make the reader and the writer use different keys. The keys should live in one shared place, with the stored values unchanged.

Right now ArticleLectureFragment's touch listener reads the orientation with getUserSharedPreferences().getInt and the full literal "com.veltaren.android.sa.aftereffectsBasics.user.lecture_orientation", defaulting to ORIENTATION_PORTRAIT. Whatever code writes that value has its own copy of the string, so the two are only tied together by matching text. I'll point the read at Constants.LECTURE_ORIENTATION in the existing helper package and import it. The jobs get the same treatment in this pass. SendUpdateLoggedInUserJob, GetFraudUserJob and UpdateMyCourses switch to Constants keys, and the "UserInfo" preference calls use Context.MODE_PRIVATE instead of 0.

The key values have to stay byte-for-byte identical, or existing users lose their saved orientation and the other stored flags. So each constant must hold exactly the old literal. The landscape check and the action bar visibility check stay as they are. I still need to look at wherever the orientation is written and make sure it uses the same constant. A test should pin down that Constants.LECTURE_ORIENTATION equals the old string, and that a stored landscape value still brings up the lecture title on ACTION_UP when mLectureActionBarBg is GONE.